The transcript fragment, and a couple of neighbouring classes, are full of casts that do nothing. Examples are casting the results of the featured-line getters to List<EcLine>, and casting a view's tag to Boolean before an equals check. These add noise, trigger "redundant cast" warnings, and make readers wonder whether the types are really what they seem. Clean them up so the code reads plainly and compiles warning-free, with no change in behaviour.

In the line-selection logic for DIALOG_LEARN and DIALOG_SPEAK, the code returns ecDialog.getCourseFeaturedLines(courseId) or ecDialog.getFeaturedLines() wrapped in a (List<EcLine>) cast. The DIALOG_SPEAK branch also returns ecDialog.getLines() with no cast at all. That suggests these getters probably already return List<EcLine>, so the casts are pure noise. I still want to confirm the declared return types, because if either returns a wildcard list, dropping the cast would become a compile error rather than a no-op. In startFade, Boolean.TRUE.equals((Boolean) caret.getTag()) casts an Object only to pass it into equals(Object), so the cast adds nothing.

Removing the cast is the right fix, rather than changing signatures or adding @SuppressWarnings, because nothing needs to change semantically. One edge case is that a tag holding some non-Boolean object would currently throw a ClassCastException in startFade. Without the cast it just compares false and the caret fades. Other tag values behave exactly as before, and null still yields false. The same cleanup applies elsewhere: an (int) cast on getDimensionPixelSize in the phoneme tile, and map-lookup casts in the line indicator fragment, whose maps are probably typed already. No new tests are needed. The existing behaviour of featured-line selection and caret fading should stay as it is, and a clean compile without redundant-cast warnings is the check.